On the project plan screens, the "完成" (mark event done) control `tv_event_no` shows up in every step row of the plan list, not only where it belongs. In the project details plan list no row should show it. On the implementation-plan screen only the plan's own single 完成 should be visible. Extra buttons confuse users and risk completing the wrong event.

The hub tests already open the project details plan list (`rv_plan`) and check that the first row shows "2/2". They also open the 实施计划 tile and click `tv_event_no` by id through `screenView`. None of that checks how many views with the `tv_event_no` id are shown. The step rows probably reuse a layout that holds a `tv_event_no` and leave it visible, so several "完成" buttons appear. Clicking by id could then hit a row's button instead of the plan's own one. The fix is probably in the row adapter or layout, hiding that view in step rows, and I still need to check which adapter binds it.

For the tests, I want to check what the user actually sees, not a single lookup by id. In the details screen, no view in `rv` with id `tv_event_no` should be `isShown`. On the plan screen, counting shown views with that id across `plan.window.decorView` should give exactly 1. Then the existing click that completes E004 still targets the correct button.